The product details screen is hard to follow and does not hang together. It reads the shared view model, the colour option and its navigation arguments under names that do not say what the screen uses them for. It also calls a size-loading helper, and probably a snackbar helper used by its handlers, that the fragment itself does not provide. I want the screen to read these values under the names it means, with the helpers it relies on available on the fragment. Nothing the user sees should change: picking a colour, the quantity stepper, the cart badge and favourites all keep working as now.

Right now ShopItemDetailsFragment takes the product's sku from ShopItemDetailsArgs.sku. When a colour is picked, it builds AddToCartUseCase.Params from color.optionValue and color.optionId, resets sizeSelected, and runs a UseCaseRunner with viewModel.sizesForProductUseCase, viewModel.appExceptionFactory and viewModel.navigator, posting into viewModel.sizes. It resets viewModel.cartCount to 1 before observing it as the quantity. It watches favoriteEvents through ShopItemStateHandler, and it calls loadCartCount when setting up the toolbar. The same file also calls showSizeLoadingState(), but the fragment has no such method.

Most of the trouble is naming. cartCount is really the quantity in the stepper, and ClickHandler caps it at 99 for that reason. favoriteEvents is passed on as the session event. The colour's optionValue and optionId, and the args' sku, are read as a value, an id and the product id. The fragment reads these names in several places, so a reader has to keep translating. The missing showSizeLoadingState, and a showSnackbar(message) that other handlers probably call on the fragment, need to exist here.

I could rename the underlying properties on ShopItemViewModel, Color2 and ShopItemDetailsArgs. But Color2 carries SerializedName fields, ShopItemDetailsArgs takes part in equality and hashing through sku, and other code probably still reads cartCount, favoriteEvents and loadCartCount. A rename would spread well beyond this screen. Instead, the view model gets read-only getters: quantity, sessionEvent, addToCartUseCase, exceptionMapper and schedulerProvider, plus refreshCart() delegating to loadCartCount(). Color2 gets value and id, and the args get id. The fragment then reads only those names. These getters return the same objects, so behaviour stays identical. ClickHandler switches to quantity along the same lines. On the fragment I add showSnackbar(message), which forwards to the shared showSnackbar(this, message), and showSizeLoadingState(), which calls showLoadingView on binding?.sizeLoadingLayout.

Edge cases: showSizeLoadingState goes through binding?, so it does nothing once the view is gone. The "Item id not set" exception still fires when arguments are null, because id just returns sku. color.value stays a nullable Long, exactly as optionValue was. Resetting quantity still has to happen before the observer attaches, so the activity-scoped view model does not flash the previous item's quantity.

A test should check three things. First, picking a colour still posts into sizes through the same use case with the same sku, value and id. Second, reopening the screen starts the quantity at 1 and a tap still stops at 99. Third, a missing sku argument still throws. Calling showSizeLoadingState after the view is destroyed should not crash.